Location permission checks are scattered across fragments, activities, repositories and Compose screens. Each one calls a static-style helper on a utility object and passes in a Context. This is verbose and reads awkwardly. Checks such as "is location permission granted" should be callable directly on any Context. The behaviour of every call site must stay exactly the same.

Today every caller writes LocationPermissionUtil.locationPermissionIsGranted(context), or the fineLocationIsGranted or backgroundLocationPermissionIsGranted variants, and imports the LocationPermissionUtil object. In CheckOutAreaFragment's onStart the check sits inside with(requireContext()), so it reads LocationPermissionUtil.locationPermissionIsGranted(this). I want these checks to be Context extension functions in the permission package, so the call becomes this.locationPermissionIsGranted(). I could keep the object and add thin wrappers, but that leaves two ways to do the same thing. Moving the functions to the top level of the package is the cleaner route. Each caller then imports br.com.renvovex.agilepromoter.permission.locationPermissionIsGranted (or the fine or background variant) instead of the object.

The logic in onStart must not move. The WaitingForResponse guard still stops a second request from launching when onStart runs again after the dialog closes. The same applies to LocationPermissionRepositoryImpl, LastLocationRepository, LocationStatusLogger, the Compose CheckOutAreaScreen and the permission activity and fragments. They need purely mechanical rewrites. A KDoc comment in LocationPermissionRepositoryImpl still names LocationPermissionUtil, and that probably needs updating. No new test logic is needed, since existing behaviour tests should pass unchanged. A unit test of the extensions against granted and denied contexts would confirm parity.